The multiple image picker bridge module relies on callback classes from the shared core library's callbacks package: one for per-image info results, one for the pick-activity result, and one for uploads. These callbacks should live with the app's media code so the module stops depending on the core library for them. Picking, per-image info and upload must behave exactly as before, with results still reaching the JavaScript callback.

Right now the module builds three core-library callbacks. In the result handling, every path from ImagePickerHelper.getPathsFromIntent gets its own ImageInfoTask wrapping ImageDataCallback(this, callback). The pick method starts MatisseActivity through InlineResultHelper.startForResult with CODE_PICK_IMAGE and an ImagePickCallback(this, callback, params). uploadImage passes an UploadImageCallback(this, callback) to ImagePickerHelper.upload. I want the app-side media classes to fill these same three roles, built with the same arguments: the module, the JsCallback2, and for the pick case also params. The other code stays as it is. That way the per-image loop, the intent and the request code keep working. I could wrap or subclass the core callbacks instead, but that would keep the dependency I'm trying to drop, so swapping the imports and constructors directly is simpler.

The names of the replacements are unclear and don't match their roles well. A class called UpgradeConfig ends up as the image-data callback, so I need to check that each one really implements the type its consumer expects. ImageInfoTask's constructor, startForResult's callback parameter and upload's callback argument each need a look. Those classes have to exist in the media package, and other callers of the old callbacks probably need the same move. Tests should confirm three things. Each selected path produces its own info result with its local path attached. The pick result still carries params through. And an upload result or error still reaches the JsCallback2.